The shared HTTP client setup calls methods and constants with unclear single-letter names (b, a, c, ConnectionSpec.b/c/d) that do not match OkHttp's public API, so it will not build against the library. The client should be configured with OkHttp's real API while keeping the same behaviour: redirects followed, 10-second connect and read timeouts, retry on connection failure, and the same TLS spec order.

Today createClient chains calls like .b(true), .a(true), .b(10L, TimeUnit.SECONDS), .c(true) and .c(10L, TimeUnit.SECONDS). It builds a spec from ConnectionSpec.b with .c() and then appends ConnectionSpec.c and ConnectionSpec.d. None of these names exist in okhttp3's public API. The intent is still clear from the argument types and the comments. The boolean calls map to followRedirects, followSslRedirects and retryOnConnectionFailure. The two (long, TimeUnit) calls map to connectTimeout and readTimeout, both 10 seconds. The base spec is MODERN_TLS, restricted to TLS 1.1 and 1.2 and finished with build(). The fallbacks are COMPATIBLE_TLS and then CLEARTEXT. I am renaming in place rather than restructuring. Every caller of getClient shares this client, including DownloadTask, which derives its own client through newBuilder(), so the settings must stay exactly as they are.

The same kind of names appear in FileDownloader: the NonNull import, Request.Builder url/build, isSuccessful and cancel. Those need the same fix or the module still will not compile. Other users of this client probably deserve a look too. A test should build the client and check four things: followRedirects and followSslRedirects are true, retryOnConnectionFailure is true, connectTimeoutMillis and readTimeoutMillis are 10000, and connectionSpecs keeps its order with the TLS 1.1/1.2 spec first, then COMPATIBLE_TLS and CLEARTEXT.